The product carried by a deep link, which the shop opens once the routine screen picks it up, can only be reached through storage accessors named after the link, and the feature toggles have no plain accessor. The screens and view model need clearly named access to both stored values.

AppStorageImpl exposes each stored entry as a PrefAdapter through a getter plus an aliasing wrapper, for example getProductInfoFromDeepLink2 returning getProductInfoFromDeepLink, and another wrapper that returns getFeatureToggles. Callers that treat the deep-linked product as a pending shop request must reach it under a name that describes where the link came from rather than what it is waiting for. Code that only wants the toggles must go through the getter-style names.

I will add two more thin accessors: one for the feature toggles and one for the pending shop product. Each returns the existing adapter. I will not give the pending product its own preference key, because the deep-link writer and the routine screen reader must share one stored value. A second key could drift, leaving a product that is written but never taken. Because the new accessor returns the same adapter, clearing the value through either name clears it for both. Callers such as the view model, which casts to AppStorageImpl, probably need updating to use the new names. I still need to check whether the AppStorage interface should declare them. A test should write a ProductInfo through the link-named getter, read it back through the pending accessor, and confirm that both toggle accessors return the same value.